The binding test suite does not yet cover the reward dialog or the permission-reason dialog, and the count of bindings it expects to find is still the old, lower figure. The suite should confirm that the reward dialog's watch-ad button calls the confirm listener and its close control calls the close listener. It should also confirm that the permission dialog shows the reason string it is given. Without these checks, a broken click wiring or a reason that never appears would go unnoticed, and a missing binding would not fail the count.

The test class already inflates layouts through a shared bind helper, counts the bindings it can find, and asserts that bound is at least 17. Now the reward and permission-reason dialogs have binding classes too. DialogRewardBinding exposes contentCL, rewadShiping and tip, plus setOnClickClose and setOnClickConfirm. DialogPermissionReasonBinding has a single String viewModel. The counting test should demand the larger set, so I am raising the floor to 28. That matches the bindings now expected, and any later one that goes missing will trip it.

For the reward dialog, I set both listeners so they append to a list, call executePendingBindings, then click rewadShiping and then the close control. The close view is an ImageView with no id; the Impl keeps it as mboundView2. It is private, so I reach it as the root FrameLayout's child at index 1. That assumes the layout orders the FrameLayout's children as the content block followed by the close image. The Impl's index mapping suggests that order, but the layout XML still needs a look to confirm it. Asserting the exact list ["confirm", "close"] checks two things: each listener is wired to the right view, and each click fires exactly once. Swapped listeners or a duplicate call would both fail.

For the permission dialog, the reason text view has no id either, so I read the root's first child as a TextView. I set a Chinese reason string, rebind, and compare the displayed text. This proves the viewModel string really reaches the view. Finally, I need to import TextView and the two Impl classes.